The base search screen refers to its request parameters through an unclearly named type from the xutils http package instead of the library's request-parameters class. The search screen should build and send its query parameters through the proper, readable library type so that it compiles and stays maintainable.

When a search is not the first load, BaseSearchActivity reads the URL and the parameter object from searchConfig. The code then fills every condition field with the same trimmed query, or adds none when the query is blank. That parameter object is typed as `d`, imported from com.lidroid.xutils.http. The name is unclear and hides what the object is. The intended type is probably the library's RequestParams, since the parameters come straight from searchConfig.getParams() and go into an http request. I am switching both the import and the local variable declaration to RequestParams rather than adding a wrapper or cast, because only the declared type is wrong and the surrounding logic is fine.

I still need to check that searchConfig.getParams() actually returns RequestParams. If it returns something else, this line will not compile, and the config class would have to change as well. The condition loop and the URL handling stay as they are. A test should confirm that a non-first search puts the trimmed query into each condition field of the RequestParams, and that a blank query adds no condition at all.